The 21-day plan wheel is only checked for opening from a measurement and showing the day's list. Nothing checks what its controls do. The left and right buttons should switch the wheel between aerobic sport (有氧运动) and anaerobic sport (无氧运动). The search button should read 查找运动库 and open the sport library for the chosen kind. A finger on a record in the day's list should open that record's edit dialog, and the same should hold for a record in the diet log's meal list. These are the main ways users log and fix entries, so each needs a test that acts the way a real finger does.

The existing wheel test does a lot of setup before it checks anything. It saves today's measurement the way the measure screen does, runs the sync, goes through plan setup and the calendar, opens today's cell, and builds a `PlanWheelActivity` from the resulting intent. Only then does it assert that the screen shows content and that `wheelLv` has height and children. A second test needs that same starting point, so I'll move the setup into a private `todaysWheel()` that returns the activity after idling the main looper. The original test keeps its assertions on what that method returns. I'd rather not copy the long setup into a second test, where the two copies could drift apart.

The new test first needs a sport record for today. I'll add a run (跑步, 300 calories, code aerobic) through `DietStore.INSTANCE.addRecordDietSportList`. The call takes 0L as its first argument, which the store probably reads as today or the current user. Its result is delivered asynchronously, so I'll catch either the id or the error in a one-slot array and wait until that slot is filled. Then I'll assert the slot holds a `Long`, so a failed insert shows its error instead of surfacing later as a missing row.

Next the buttons. After tapping `wheelrightIv`, `wheelInfoTv` should read 无氧运动 and `food_quick_addIv` should read 查找运动库. Tapping search should start `SportFirstQueryActivity` with `key_sport_first_query_category_type` set to 7. After tapping `wheelleftIv`, the label should read 有氧运动 and search should carry 6. I'll go right first and then left, so the test proves the label and the category actually change instead of just sitting at their defaults.

The record tap is the subtle part. A plain `tap` probably calls `performClick` on the view, which skips the touch pipeline. If the list reacts to touches, for example through a RecyclerView item touch listener or the parent intercepting events, a click-only test could pass while real fingers do nothing. So I'll add a `finger(View)` helper. It builds a press and a lift at the centre of the view, in the parent's coordinates (left plus half the width, top plus half the height). It sends both through `parent.dispatchTouchEvent`, with event times 0 and 10 so the gesture reads as a quick tap and not a long press, and then idles the looper. It needs to be public static because the diet log test will reuse it.

For the edge cases: the row text joins the name and the grams, and the run has no grams, so I'll look the row up by 跑步0g. The record's code is aerobic, so it should show in the default list. The edit check uses `DietSupport.latestDialogView()`. It must be non-null and its visible text must contain 跑步, which ties the dialog to this record rather than any dialog that happens to be open.

Outside this file, `DayRecordsTest` gets a matching test. It adds an apple to lunch, opens `DietExerciseTabActivity`, picks the lunch category at position 3 (after the intake header), waits for apple to show in `detailList`, and then lifts a finger on that row with the same helper. That check pins down the same behaviour as the wheel test: a real touch on a record opens an edit dialog showing that record.